The generated binding classes set text through a `setText` helper named `TextBindingAdapter`, but that helper is referenced under several different packages. This file uses `adapters.TextBindingAdapter`. Other bindings use `app.binding.common`, `textbinding`, `app.binding`, `app.adapters`, or a bare `adapters` import. These are inconsistent, and probably not all of them resolve. That makes the bindings fragile and hard to build.

Every binding that sets text on a TextView should go through one well-known text adapter, so that text-setting behaves the same everywhere. Colors, visibility, images and weights should be bound exactly as before.

In the calendar day binding's main branch, four text views get their strings through `adapters.TextBindingAdapter.setText`: `dayText` gets the calendar number, `holidayText` the title, `mboundView2` the month and `footerText` the note. Color goes through `TextViewExtensions.setTextColorByName`. Visibility goes through `ViewExt.setVisibleOrGone`, and the month characters through `LayerImageBindings`. The text adapter's package differs from file to file, so it is unclear which one is the real helper. I would rather not depend on any of them.

Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated code normally calls. I'll call it fully qualified here, because this file doesn't import the old adapter and already uses qualified names everywhere. I'm not creating or re-homing a single project-level adapter. Picking one of the scattered packages would only carry the confusion forward. The androidx adapter also skips the update when the text hasn't changed, so repeated rebinds shouldn't cause extra work. Null strings, such as a null title, still pass straight through and show as empty text.

Only the text calls change. The color, visibility, image and layer-character calls stay as they are. Weights remain under the `0x2L` branch. `mboundView3` still gets only a color. The same swap is needed in the other bindings: switch item, label/subtitle, reading section, SKU info, outfit staff, press tie-up, mall store and genre item. Some of those also need their `ClickHandler` import moved to `app.callback`.

A test should bind a calendar day and check that the day, holiday title, month and note appear in the right views. It should also check that an empty title hides `holidayText` and shows the dividers, and that a rebind with equal text leaves the views unchanged.